At the continue screen, Enter resumes play without properly respawning the player, who can stay dead if the killing enemy has moved away. Enter also works at game over, where no continues are left. Enter and Escape act on the pause screen too, spending a continue or quitting. Only a real continue prompt should respond.

Right now the Enter handler checks only that startgame, ingame, controls, endgame, Cursor.peaches and newgame are all false. It then sets lifes to 4, forces ingame to true and decrements continues. Forcing ingame skips the normal death handling, so Board.chr.isDead is never cleared. The old test only passed because the enemy still touching the player caused a fresh respawn. The same condition also holds at game over, where continues can go negative. It holds while paused as well, so Enter spends a continue and Escape calls System.exit(1).

I will stop setting ingame in the handler and only set lifes to 4 and spend a continue. The next paint then probably respawns the player the way it does after any death, which leaves 3 lives. Both keys also get a !pause guard, and Enter additionally needs continues > 0.

Tests should check these cases:
- With the enemy moved away, Enter leads to ingame, 1 continue, 3 lives and a live player.
- At game over, Enter leaves ingame false and continues at 0.
- While paused after a load, Enter and Escape keep pause set and continues at 2.